MainActivity keeps local variables named colorize that hold the result of starting the Bounce animations on the keyboard buttons but are never read. They make the code noisier and raise unused-variable warnings. The animations should behave exactly as before without these dead locals.

In MainActivity, two places start an infinite Bounce animation through YoYo.with(Techniques.Bounce), with a 500 delay and YoYo.INFINITE repeat. One plays on keyboardSettings after it is made clickable and enabled. The other plays on keyboardEnable after keyboardSettings is disabled. Each chain's result, a YoYo.YoYoString, goes into a local called colorize. From what I can tell nothing reads either one, so they do nothing except draw unused-variable warnings. Both even share the same misleading name for a bounce effect.

The fix is to call the builder chain as a bare statement and drop the assignment. That keeps the delay, repeat and target view exactly as they are. I could keep the handle and later use it to stop the infinite animation, but nothing does that now, and adding it would change behaviour rather than just tidy up. I should still check that no later code in those blocks refers to colorize. There is nothing new to test. Ideally the animations still run on the same views under the same conditions.